The script entry points that the game screen calls for each verb carry names that say nothing about what they do. Looking at something goes through applyValue, talking through dispatchCode, walking through dispatchEvent, asking through dispatchAction, taking through fallbackCode, using through advanceSequence, travelling through mapCode, and drawing the level picture through spawnSprites. Only the German comments give a hint. Anyone reading the action switch in the game screen, or writing a test that draws a level, has to guess the meaning. The entry points should be named after the verb or job each one performs, with no change in behaviour.

Seven public static methods in ScriptRunner each handle one player verb, and the German comment beside each names that verb: Ansehen, Reden, Gehen, Fragen, Nehmen, Benutzen, Reisen. The game screen's action switch routes actionIndex 0 to 4 and 8 to 9 to these methods. The drawing routine calls spawnSprites with the current level, a text id or 0x07FFFFFF, and the page index. The method swaps MAP for the previous level so the map shows over the picture it was opened from. Nothing there spawns sprites, and none of the other names describe their verb. The logic is fine. The problem is that the names mislead, so anyone reading the switch or a test has to open each body to find out what it does.

I will rename each method to match its comment: look, talk, go, ask, take, use, travel. spawnSprites becomes drawScene, since it paints the level picture and any page on it. I considered adding English comments and keeping the old names, but the call sites are where the confusion happens, and they never show the comments. Keeping the old names as forwarding wrappers isn't worth it either. The callers I know of are in the game screen and the level screen test, and I will update them in the same change. I will still search the project for any other reference that a rename could miss. Bodies, parameters, and the ordering of actionIndex cases stay as they are.

The names must also be legal Java. "go" is not a reserved word in Java, and "use" and "take" are ordinary identifiers, so all of them compile. Cases 5 to 7 only switch to a pick screen and don't call ScriptRunner, so they need no change.

For testing, the existing LevelScreenTest renders level 1 through the renamed drawing method into a 128 by 73 image and samples one pixel. With only the call name changed, it should produce the same pixel value, which confirms the rename did not change the drawing. Probably a test that drives each actionIndex and checks the verb's effect, such as the flags taking or using sets, would also be worth having.